AswAdLayout can crash with a NullPointerException when an ad network callback (a failure or another event) arrives with no network context while the network iterator is null. Cached mode can also pile up duplicate 30-second retry messages. The layout should cope with these callbacks without crashing and keep a single pending cached-mode retry.

Three callbacks in AswAdLayout fall back to networkIterator.currentNetworkId() when the networkContext passed in is null. The comment in the first one says a null context means the failing network is the one the iterator handed out last. But networkIterator can probably be null at that point, for example before iteration starts or after it has been reset, and then the call throws. In the failure callback I handle a null iterator by calling nextAdNetwork() and returning, because a failure should still move the layout on to another attempt, presumably setting up a fresh iterator or cached mode. In the other two callbacks there is nothing meaningful to attribute the event to, so I just return early. That is narrower than adding null checks all over the class.

Separately, the cached-mode path calls cachedModeHandler.sendEmptyMessageDelayed(0, 30 * 1000L) every time it runs. Repeated entry can queue several retries at once. I clear any pending message 0 first, so only one retry is ever outstanding. Tests should check that each callback tolerates a null context together with a null iterator, and that entering cached mode twice leaves one queued message.